The 7-day sign-in popup sets the grey, disabled background of its claim button from a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The button should point to the named gray drawable, so it keeps showing the intended greyed-out look reliably.

In Pop7dayView there are two places that grey out `buttonLq` by calling `getContext().getDrawable(2131232426)`. The first is after a successful sign-in, when `textDown` reads "明日再来". The second is when signing is not yet allowed, when it reads the state plus "后可领取". A raw integer like this is only valid for one build of the generated R class. Once drawables are added or removed it can point at the wrong resource or at nothing, and the compiler can't catch that. The same literal-ID habit shows up in other popups, fragments and activities, such as PopLots3View, TaskFragment and HistoryActivity. Those are being moved to named `R.*` references together.

My plan is to replace both calls with `R.drawable.protected_gray2`. That keeps behaviour the same as long as that name is what the number currently resolves to. I should confirm that mapping before switching. I also need to make sure this file imports the app's R class, since other files needed `com.lorbeza.akjc.R` added. I'm leaving `setTextColor("#737373")` and the click listeners as they are. A quick check should confirm that both greyed-out states still render the gray background.